When a host configuration reload fails partway through, the hosts that were already created and opened during that reload stay open even though the reload is abandoned. They keep running in the background, are never registered, and can never be closed. The same happens when a freshly built host rejects its own configuration. A names file that cannot be read is only logged, so the reload appears to succeed with part of its input missing. A failed reload should leave nothing new running and should report the failure. Shutting the container down should also not race with an ongoing reload.

Today the configure method walks the Host children of the XML node and builds a local map. For each name it reuses the host already in hostMap, or constructs a new one (either plain Host or a class given by the class attribute), configures it and opens it. It then reads the names file, if one exists, and does the same for each entry. Only at the end, inside synchronized (hostMap), is the live map updated. Any ConfigException thrown along the way escapes straight out of the method. This includes a missing name on the i-th Host, a class that fails to load or instantiate, or a configure call that rejects its node. Every host opened earlier in the loop is then held only by the local map and is lost, still open.

The fix I want is one try around both the XML loop and the names-file loop. On ConfigException it closes every host in the local map that is not already a value in hostMap, and then rethrows. Hosts that existed before the reload are still owned by the container, so they must not be touched. Checking hostMap.containsValue distinguishes them without any extra bookkeeping. I considered tracking new hosts in a separate list, but the local map already holds exactly what this pass produced, so filtering it is enough.

A new host whose own configure call throws never reaches the local map, so the catch would miss it. For that case I close it directly around the configure call and rethrow before open is called. That means close can now run on a host that was constructed but never opened. I need to check that Host.close handles this, given its early return on the closed flag and the always branch. The names-file read currently swallows IOException with a warning. I want it turned into a ConfigException so that it goes through the same cleanup and reaches the caller, rather than quietly producing a partial configuration.

While I am in the names-file loop, there is a second leak. It looks names up only in hostMap. A name that also appeared in the XML and was newly created there gets a second new Host, which overwrites the first in the local map and strands it open. Looking in the local map first, and falling back to hostMap, makes both sources configure the same instance.

close() iterates hostMap without the lock that configure holds when it replaces the map's contents. I will wrap the iteration in synchronized (hostMap) so that shutdown and the final swap cannot interleave. The same pattern applies to ListenerContainer, which builds listeners by port, and I will treat it the same way: one try around the Listener loop, closing listeners not in listenerMap, closing a new listener whose configure fails, and synchronizing its close().

A test should configure a container where the first Host is new and the second has no name. It should check that the exception reaches the caller, that the first host ends up closed, and that hostMap is unchanged. A second case should keep one existing host plus a failing new one, and assert that the existing host is not closed. Further cases should cover an unreadable names file producing a ConfigException, and a name present in both the XML and the names file yielding a single host instance.